Error reports from the fragments' getFileLineNo helpers should name the method that called the helper, such as postServerError, with its class and line. They rely on Thread.currentThread().stackTrace at a fixed index, and that frame offset is not guaranteed across runtimes. A caller location that is wrong or shifted makes the reports hard to trust. The helpers should name that caller reliably.

Today getFileLineNo in LearnFragment takes Thread.currentThread().stackTrace and reads index 2. The comment assumes element 0 is getStackTrace and element 1 is this method. That offset depends on how the runtime builds the trace of the current thread, so it can point at the wrong frame. A Throwable created inside the method has its first element at the method itself, so index 1 is the caller. I'd rather use that than keep hand-tuning the index. The substring after the first dot and the "Class.method():line" format stay as they are.

The same helper is copied into many fragments: OrderSummaryFragment, PypSectionsFragment, the fileLineNo getter in WhatIsCoveredFragment, and others. Each one needs the same switch from [2] to [1] and a matching comment. Some of them build a fresh trace for each field, which is wasteful but gives the same frame. Wrapping the call in another helper would still shift the index. A test should call getFileLineNo from a known method and check the method name it reports.